The scroll-step continuation stores its long value in a field named `delay`, and a comment says the step is "applying this step's delay." The value is really a packed scroll offset that gets handed to `performScroll`. The name and comments mislead anyone reading or debugging scroll behaviour into thinking it is a time value. They should describe it as the scroll delta. Behaviour must stay exactly the same.

Right now `CollectStepContinuation` keeps a public final long called `delay`. The constructor sets it from a parameter called `j`. `create` copies it into a fresh step, and `invokeSuspend` passes it as the amount to `model.performScroll(model.scrollScope, delay, 1)`. Nothing in the class treats the value as a duration. It goes straight into a scroll call, so it is an offset, probably two packed floats in one long. The name `delay` and the comment about "applying this step's delay" point readers the wrong way. The opaque `j` parameter doesn't help either.

I'll rename the field to `delta` and name the constructor parameter to match. I'll also update the comment in `create` and rewrite the one in `invokeSuspend` to say it scrolls by a packed offset. The logic stays as it is: same copy in `create`, same receiver cast to `StepScope`, same `performScroll` arguments. Since the field is public, I still need to search the project for any reader of `delay` on this class. No test needs to change beyond confirming the scroll amount passed through is unchanged.